Child views inside the ratio card come out narrower than they should. The card's horizontal padding is taken off their width twice. Children should fill exactly the space inside the padding: a card 224 wide with 12 padding on each side should give them 200.

Right now the card builds `childWidthMS` as an EXACTLY spec of `width - paddingLeft - paddingRight`. That spec is probably handed to `measureChildren`. `measureChildren` goes through the standard child-spec logic, which already takes the parent's padding off. So padding comes off twice, and in the 224/12 case a match-parent child would get 176 instead of 200. The simplest fix is to give the full `width` as the EXACTLY spec and let `measureChildren` take off the padding once.

I prefer that to keeping the subtraction and measuring each child by hand. `measureChildren` already skips GONE children and respects each child's layout params. A side benefit is that a card narrower than its total padding should clamp to zero rather than build a negative size. I still need to check whether `childWidthMS` is also passed straight to `child.measure` anywhere else. Such a call would not take off padding, so it would now be too wide. I will update the comment to match.

A test should lay out a 224-wide card with 12 horizontal padding and assert that a match-parent child measures exactly 200.